Removing an object from a cache folder should report plainly whether anything was removed, matching how the object containers already report removals. Listeners should be told about the object the folder actually held, and nothing should fire when nothing was removed. The cache also needs a way to mark a folder as fully loaded once its last populate request succeeds, so its load state stays accurate.

Both `removeObject` overloads in `CfgCacheFolderImpl` take the result of `dyn_obj_cont.removeObject` as the removed `CfgObject`, hand it to `flist.onObjectRemoved`, and return it. The container's removal seems to report success as a boolean; `UniqObjectList` already treats `super.removeObject` that way. So the folder cannot get the stored instance back from that call. I will look the object up first with `getObject(type, DBID)`, remove it, and notify only when both steps succeed. Each overload then returns a boolean. Passing on the stored instance matters, because the caller may hold a different copy with the same type and DBID. A null `cfg_object` has to be checked before its type and DBID are read. `getObject` already returns null for a null type or id, so those cases just return false. `CfgCacheImpl.removeObjectFromFolder` compares the result to null, so it must be changed to test the boolean.

For the load state, I will add a package-level method that sets the state to `LRcode.LOADED`, declared abstract on `CfgCacheFolder` next to the state accessors. Tests should check three cases. Removing a missing object returns false and sends no notification. Removing a present object returns true and notifies with the stored instance. Removing by type and DBID behaves the same way.